Several activities are cluttered with casts that do nothing: values are cast to the type they already have, as with String casts on map lookups and on the result of GetShortURL().execute(...).get(), a Parcelable cast, list-element casts, and casts of `this` to the click-listener interface. The IDE and lint flag these as redundant, and they make simple expressions harder to read. The casts should be cleaned out so the code reads plainly and warnings are quieter, with the same text built, the same URLs fetched and the same listeners registered.

In the post confirmation screen, shop_name and content are built by concatenating values from AppData.APP_DATA.get(...). Other calls in the same code, such as .length() and .substring() on those results, only compile if get already returns String, so the (String) casts add nothing. The same goes for the short-URL lookups: url is assigned from new GetShortURL().execute(...).get(), and that get() probably already returns String through the task's generic result type, which I should confirm before dropping the cast. The work is cleanup. No behaviour is broken.

I want to remove the casts and change nothing else. The code hints at bigger rewrites. The blocking get() on the AsyncTask, which the comment says waits for the background task, could be restructured. The "null" text produced when a shop name or area is missing, noted in the completion screen, could be handled. I am leaving both alone, because mixing a behaviour change into a warning cleanup makes review harder. Concatenation with + already turns each operand into a string, so an explicit String type changes nothing there, and a null value still yields "null" as before. The try/catch around get() stays the same, since removing a cast does not change which exceptions are thrown.

The same pattern shows up in related activities, so I am cleaning them in the same pass: the completion screen's shop info text, the crop screen's bundle and Twicca URI, the ChottoguSearchModel list access, getParcelableExtra for VoteInfo, the Information list item, and setOnClickListener(this). Each one relies on the declared type already matching. A compile check is the real test. Beyond that, a quick check that the confirmation text still reads "Name (Area)" and that the short URLs still append is enough.